The second header button on the playlist page is wired up as if it were a download button, but on this page it is meant to create a new playlist. The name hides what the button does and makes the click handling hard to follow. Users should be able to start a new playlist from that button.

PlaylistPage finds R.id.btn_2 in refresh() and keeps it in a field called downloadButton, then registers the page as its click listener, just as it does for returnButton on btn_1. A download action has no place on a page that lists playlists. The name was probably carried over from another page that shares this header layout. Where the wanted action is creating a playlist, the name misleads anyone reading onClick. I am renaming the field to newPlaylistButton and keeping the same view id and the same listener. I am not adding a second button, because the layout slot is already there.

The rename also has to reach onClick, which probably still compares the clicked view against downloadButton. That branch should now start the new-playlist flow rather than a download, so it needs checking. The button's label in the layout or strings may need changing too. A test should check that tapping btn_2 opens the create-playlist action, and that btn_1 still returns as before.